The splash screen keeps working after it is closed. If the user leaves it while it is still waiting for a network connection, Google Play Services or the Firebase device id, its delayed retries keep firing against a destroyed activity. It can also act on the device id twice, once from its own polling and once from the broadcast. The screen should stop all pending retries once it is gone and handle the device id only once. This matters because the extra callbacks can run the load flow on a dead screen or start it twice.

Right now the activity schedules several delayed runnables that call themselves again. checkNetwork retries every 2 seconds with no limit while Globals.isNetworkAvailable is false. checkGooglePlayServices retries after 5000 ms. checkFirebaseId polls every 5000 ms while the token is null or empty. deviceIdAvailable reschedules itself after 1000 ms in some branch. Nothing cancels any of these in onDestroy, which only unregisters mMessageReceiver, so an abandoned splash screen keeps polling and may go on into the load flow. Separately, the device id has two sources, the poll in checkFirebaseId and the "device_id" local broadcast. The poll's runnable checks device_id_received, but checkFirebaseId itself and the receiver do not, so both paths can reach deviceIdAvailable.

I will add a destroyed field that onDestroy sets before it unregisters the receiver. Each delayed runnable will check it before calling its method again. I could keep the Handler and call removeCallbacksAndMessages(null) instead, but the runnables are posted at several call sites and it is not clear they all share one Handler. A flag checked inside each runnable is simple and covers every site the same way. Everything runs on the main thread, so a plain boolean is enough.

For the duplicate id, checkFirebaseId will return early when device_id_received is already true. The receiver will call deviceIdAvailable only while device_id_received is false. I still need to check that device_id_received is set to true at the right point in deviceIdAvailable, probably at its start, or the guards won't close the race. I'll leave the display errors and retry intervals as they are. The comment on checkNetwork should say that it also stops once the screen is destroyed.

Tests should pin down a few things. With no network, finishing the activity must stop further checkNetwork calls. The Play Services and Firebase retry loops must stop after onDestroy. When the broadcast arrives before the poll finds a token, or the other way round, deviceIdAvailable must proceed only once.